The album search query method names its parameter `strartsWith`. That is a misspelling, and it is also misleading, because the text is matched anywhere in the album name, not only at the start. The parameter should be renamed so it says what it really holds. That way readers aren't misled about how the filter behaves.

`queryByAlbum` takes the user's filter string and wraps it as "%" + value + "%" for a `LIKE ?` clause on `Audio.Albums.ALBUM`. The where string is built with the grouping trick that closes the paren and appends GROUP BY (album), and the results are ordered by artist descending. So the match is a substring match, not a prefix match. The name `strartsWith` is both a typo and a wrong description. I'm renaming it to `filterText` in both places it appears. The query itself stays as it is: same where string, same whereVals shape, same orderBy. The existing comment about a null filter turning into "%null%" still holds, and I'm not changing that behavior here.

`ArtistsFragment.queryByArtist` has the same misnamed parameter with the same substring pattern, so it gets the same rename to keep the two consistent. This is a pure rename with no behavioral effect. A test only needs to confirm that substring filtering still returns the same albums and artists as before.